On the teacher homework screen, paging through homework with pull-up does not work. Each new page replaces the rows already shown and numbering starts again at 1. A failed or skipped load leaves the pull indicator spinning. A failed pull-up still counts as having advanced a page. With no network, the class-loading progress dialog never closes. A reloaded class list with fewer classes can leave the selected class pointing past the end. Pull-up should add rows below the existing ones with continuous numbering, and every failed or skipped load should leave the screen usable and consistent.

Right now `showFinishedHwk` calls `tlyHwkList.removeAllViews()` on every response. The row numbering is computed from `tlyHwkList.getChildCount()`, so it is always 0 after the clear. Page 2 therefore wipes page 1 and renumbers from 1. The comment above that line even describes "just this page" as intended. That contradicts the pull-up paging, which keeps `pageNo` and `noMoreData` and shows "已加载所有数据" when done. I'll clear the table only when the field `pageNo` is at most 1 and let later pages append. The existing `start` computation then continues numbering after the rows already present. When an empty page arrives after earlier rows, `tvWarn` should stay hidden and only show if the table is really empty.

The second problem is the refresh indicator. Both pull handlers have paths that never call `pullScrolView.onRefreshComplete()`. One is the outer branch around the "all data loaded" toast on pull-up. The other is the pull-down path when `classList` is null or empty, where `loadHwkList` is skipped. In `loadHwkList`, the no-network return closes the progress dialog but not the pull. The success callback's non-success branch only toasts "作业列表获取失败". Only `sendFailure` completes the refresh. Each of these needs an else or extra call so the spinner stops.

Failed loads also leave paging in the wrong state. The pull-up path probably increments `pageNo` before calling `loadHwkList`. If that request fails, the next pull-up skips a page. I'll add a small helper that completes the refresh and steps `pageNo` back when it is above 1. I'll call it from the no-network return, from `sendFailure` in place of the bare `onRefreshComplete`, and from the non-success branch. One thing to be careful about is that `loadHwkList` has a parameter named `pageNo` that shadows the field. Putting the decrement in a separate method means it always adjusts the field, and `showFinishedHwk` reads that same field. The guard `pageNo > 1` keeps a failed first page at 1. I'm not adding a decrement to the JSONException catch. Whether that path ends the refresh still needs a look.

In `loadClasses`, the progress dialog is shown before the network check. The no-network branch returns without closing it, and the method's own doc says only a later request closes it. I'll close the dialog there and update the doc to match. When classes come back, `pageNo` and `noMoreData` are reset but `selectedClassIndex` is not. A shorter list would make `classIds.get(selectedClassIndex)` go out of range. So I'll reset it to 0 whenever it is `>= classIds.size()`. For an empty `classIds` that still gives 0, and the existing comment says the empty case takes the unfiltered path anyway.

I considered the alternative the code suggests, which is keeping the clear and only tracking numbering. That still wouldn't let the teacher see earlier pages after pulling up, so appending is the real fix. Gating the clear on `pageNo` also works for pull-down and class switches, since those go back to page 1.

Tests should pin down the following. A second page appends rows numbered after the first page's count. Page 1 clears existing rows. An empty later page keeps `tvWarn` hidden, while an empty first page shows it. A server failure, a no-network call, or a non-success response during pull-up ends the refresh and returns `pageNo` to its previous value. A failure on page 1 leaves it at 1. `loadClasses` without network closes the dialog. A class list shorter than the current selection resets `selectedClassIndex` to 0.